The splash and tracking tests are hard to read. Several assertions use fully qualified class names such as android.widget.ImageView and android.graphics.drawable.ColorDrawable inline. The check that a tracked row's background matches the accent colour is written out in full, with a cast, in more than one test. I want these tests tidied so each assertion reads plainly and the colour check is expressed once. Behaviour and coverage must stay exactly the same. The same kind of cleanup is wanted in the sibling test files that have similar clutter.

SplashAndTrackingTest checks the tracking list in two places. It confirms a selected row is highlighted by comparing ContextCompat.getColor(host, R.color.AccentColor) against the row's background. Both times it does this by casting row(list, "Maps").getBackground() to a fully qualified android.graphics.drawable.ColorDrawable and calling getColor(). The icon check also casts to android.widget.ImageView by its full name. The tests themselves are correct, but the noise hides what each assertion means, and the repeated cast invites drift if one copy is edited and the other is not.

I'll import ColorDrawable and ImageView normally. I'll add a small private static helper beside the existing row, names and tap helpers that returns a row's background colour by name. Both accent-colour assertions then read as a comparison of two ints. I'll keep the helper next to row() so it reuses the same lookup and the same failure path. A name that isn't listed still throws the AssertionError that row() already raises. I considered wrapping the whole assertion in an assertHighlighted-style helper. Returning the colour is simpler, though, and it leaves the expected value visible at each call site. The cast to ColorDrawable stays as it is. If a row's background ever becomes some other drawable, the test should still fail loudly, so I'm not adding a softer instanceof check.

The sibling files need the same treatment. SingleAppTest spells out com.github.mikephil.charting.data.BarEntry and java.util.Arrays inline, so those become imports. Another test file imports android.app.job.JobScheduler, which it probably no longer uses, so that import goes. No assertion's expected values or order change. The existing tests, passing unchanged, are the check that nothing drifted.